The platform list screen in CasPlatformActivity misbehaves in several ways. Typing in the search box before the sub-platform list has loaded can crash. After filtering, the A–Z side index still shows the letters of the unfiltered list. Leaving the screen while the list is still loading lets the request keep running and deliver results to a destroyed activity. Entries whose names do not start with a letter are sorted inconsistently. The screen should stay stable and the index should match what is shown.

Right now onTextChanged passes mResponseSubPlatform straight to getFilterData, even though that field is only filled in when the sub-platform request succeeds. A keystroke before the response arrives probably hits a null there. I'll return early when it is null rather than build an empty list: nothing meaningful can be shown yet, and the load will populate the list anyway. The same handler already collects the section titles of the filtered items into title but never uses them. So the A–Z view keeps the letters of the full list, which no longer line up with the shown list that the position comment says the index refers to. I'll feed getAZIndexList(title) to mAzIndexView after updating the adapter.

The Observer gets its Disposable in onSubscribe and currently throws it away, so nothing cancels the request. I'll store it in a volatile field, since onSubscribe may run off the main thread, and dispose it in a new onDestroy before calling super.

In the comparator, a name whose first spell is not A–Z returns 1 no matter what the other side is. When both sides are non-letters, compare(a,b) and compare(b,a) both return 1, which breaks the Comparator contract and can make the sort throw or order things randomly. When both are non-letters I'll fall back to s1.compareTo(s2). Tests should cover filtering before load, the index after a filter, and sorting a list with several entries that start with digits or symbols.